When the screen that started a connection test goes away, or the test is otherwise cancelled, the job shows that as a failure and writes an error message into the result. Cancellation should end the job quietly and report no failure. Users should see errors only for real failures.

ConnectionTestJob runs its work under withContext and catches every Exception. The catch writes AddressAvailabilityPolicy.errorMessage(e) into resultState, and the finally block still runs. Kotlin coroutine cancellation surfaces as CancellationException, which is an Exception, so a cancelled caller falls into that catch. A message then reaches resultState as if the connection had failed, and the cancellation never propagates upward. The fix is to rethrow when the caught exception is a CancellationException, before resultState is written. The finally block still runs either way.

I could narrow the catch to specific exception types, but the error source is open-ended. Rethrowing only on cancellation keeps every current failure path as it is. The same pattern applies to the sibling jobs and runners in this package that catch Exception, and each one needs the same guard. A test should cancel the job mid-run and check that resultState is unchanged and the cancellation propagates. A second test should confirm that an ordinary exception still writes its message.